The HUD redraw code turns the ammo count and the remaining-enemy count into text by building a new StringBuffer each time. That is wordy and makes needless allocations in a rendering path. The integers should be converted more directly, with the on-screen result unchanged.

When needsRedraw is set, the HUD block draws the energy bar. It then passes two numbers to GameUtil.drawText: this.ammo, and stage.spawnQueue.length minus spawnIndex. Each number is converted by creating a StringBuffer, appending the int and calling toString. That works, but it allocates an extra buffer object per number. It also hides the intent, which matters on a memory-constrained target where this runs on every redraw. String.valueOf(int) gives exactly the same decimal text, including a leading minus sign if the subtraction ever goes negative. The drawn glyphs, positions, widths and the '0' base character passed to drawText therefore stay identical.

I considered concatenating with an empty string, but javac compiles that back into a StringBuffer chain, so it defeats the purpose. Other StringBuffer-based int conversions elsewhere could get the same treatment, but that probably needs a look separately. The only behaviour to pin down is that the HUD still shows the same digits for ammo and remaining spawns, including zero.